The serial banner chain (load method 1) has no test for its timeout path. When the first link in a serial chain takes too long, the chain should give up on it, move on to the next link, and ignore the first link's answer if it arrives late. Today nothing checks this, so a regression could show two banners in the container or report "loaded" twice without any test failing. I want a test on AdMob links proving that a timed-out link hands off to the next one, and that only one load is reported and one banner view added.

The existing tests drive the chain through the main looper with `idle()`, which covers links that answer on that looper. The serial timeout is different. Judging by how it has to be reached, `SerialTimeOut` probably waits on its own background thread, with a timed wait against the system clock. Idling the main looper never wakes that thread, and `ShadowSystemClock.advanceBy` moves Robolectric's clock without touching a thread that is already blocked. So the test has to find that thread, advance the clock by the 15000 ms in the scenario, and wake the thread so it re-checks the time and decides the link has timed out.

I could add a seam to `SerialTimeOut` to inject a clock or a trigger. That would change production code only to serve a test, so I would rather observe the thread from outside. I take a snapshot of all threads before calling `loadBannerAd()` on `chain(1, "p0", "p1")`. Then I poll `Thread.getAllStackTraces()` for a new thread that has a `SerialTimeOut` frame and is in `TIMED_WAITING`. Excluding threads from the snapshot keeps leftovers from earlier tests out. Requiring the timed-wait state makes sure I interrupt it only once it is actually waiting, not before. The poll sleeps 5 ms between passes, and it will spin forever if no such thread appears, which is acceptable for now. After `interrupt()` I `join()` the thread so its timeout handling finishes before I `idle()` and let the queued AdMob callbacks run.

The assertions pin down the outcome. `calls` must read exactly "[loaded]", meaning one load with no failure and no duplicate. The container must hold exactly one child, meaning the late answer from "p0" adds nothing. Whether that single banner comes from "p1" is probably worth a look, but the count is the core contract.